The recommend tab of the reading club can crash or misbehave when its network request returns after the user has already left the page. Both the success path and the failure path (which falls back to a day-old cached response) still try to fill in the screen. Late replies should be ignored once the page is gone.

In FragmentReadBookOne the recommend request has two callbacks. onFailure checks whether "readOneInfo" is in mCache and, if so, rebuilds readBookTuiJianBean and recommendDataBeans from it to show the cached data. onSuccessful stores the body under "readOneInfo" for 86400 seconds and then fills the view. Neither callback checks whether the fragment is still attached. The callback can arrive after the user has navigated away, and then getActivity() is probably null and the view work that follows breaks.

I'll put a getActivity() != null guard into each callback's existing condition rather than add a separate early return. That keeps the two branches alike. It also means a late success no longer writes the cache either, which is acceptable. The sibling fragments need the same guard in their callbacks. A test should complete the request after the fragment is detached and check that nothing touches the view on either path. It should also check that an attached fragment still shows live or cached data as before.